On the map screen, the camera has no way to return to the user's last position fix once it has moved away while it is still meant to follow the user. Code that reacts to camera moves also cannot tell where the camera is looking, at what zoom, or whether it is following the fix, with or without the compass. The camera should re-centre on the latest fix whenever it is following, without waiting for a new GPS update.

Today the location handler stores `currentLocation` and `gpsLatLng`. When `locationMode` is below 3 and `googleMap` exists, it moves the camera to the fix. It keeps the current zoom and tilt, and takes the bearing from the location only in mode 2. Nothing keeps the last handled location, and nothing states whether the activity is tracking or compass-tracking. So once the camera drifts, it stays off the fix until the next location update arrives. I plan to remember the processed location and set `trackingEnabled` and `compassTracking` from `locationMode`. I also add fields for the camera's target, zoom and follow state, for the camera-move listener to maintain. A new `checkCrossHair` simply runs the location handler again on the stored location when `followingCamera` is true. Reusing the handler keeps the bearing, zoom and tilt rules in one place instead of duplicating the camera move.

Some edge cases still need a look. If `checkCrossHair` runs before any fix arrives, the stored location is null, and I need to confirm the handler's early guard rejects a null location. `followingCamera`, `cameraLatLng` and `currentZoom` are not updated by this class itself, so the camera-move listener probably has to set them. Tests should check three things. With following on, calling the method re-centres the camera on `gpsLatLng`. With following off, nothing moves. Mode 2 still applies the location's bearing, and mode 3 leaves the camera alone.